Two navigation helpers have names that mislead readers. The Navigator method that banner clicks use for page URLs is named as if it registers something, but it actually opens a web page. The H5TitleActivity launcher is called "start2", which says nothing. I want clear names at every call site, with no change in what users see.

When a banner is tapped and AppUtils.isPageUrl(path) is true, the click handler calls Navigator.registerPageNavigator. Despite its name, that method fetches a PageNavigator from DataCache and opens the page. Its doc says the page opens only when a PageNavigator is cached; otherwise the listener is handed to CallbackUtils.attach. I'll rename it to match what it does and what PageNavigator.openWebPage already says. The PageNavigator javadoc mentions the old name, so it must be updated too. For "manghe" paths, other paths, JSInterface and CouponSuccessDialog, I'll switch every H5TitleActivity.start2 call to start. The token-appending branch keeps its "?token=" logic unchanged.

This is a rename, so behaviour should stay identical. The main risk is H5TitleActivity. If it already has a start with the same parameters that behaves differently, the call would quietly change, so I still need to check that before folding start2 into start. Every caller, including Kotlin ones, must move at once or the build breaks. A test should confirm that page URLs still go through DataCache, and that manghe links get the token only when one is set.